The GraphQL operation classes, among them GetCommunityVideosV2Query, implement the operation interface through methods named a(), b(), c() and d(). Nothing in those names says which returns the response adapter, the operation id, the query document or writes the variables. Their comments even have to cross-reference "c()". The methods should have descriptive names so the code can be read and maintained without guessing.

Each operation class overrides four single-letter methods. a() returns the ObjectAdapter for Data. b() returns the hash-like operation id. c() returns the query document. d() writes the variables through a JsonWriter, here by delegating to GetCommunityVideosV2QueryVariablesAdapter.toJson. Only name() already has a readable name. Comments exist to explain what each letter means, and they refer to "the document in c()". That is a sign the names are the problem. I'm renaming them to adapter(), id(), document() and serializeVariables(). Those describe the roles, and the same names go on every operation class. Only the names change. The bodies, the returned id string, the document and the variable serialization stay the same.

These are overrides, so the renames can't stay local. The declarations in the Query/Mutation supertypes (x5.Query in one file) have to be renamed too. So does every caller that invokes a(), b(), c() or d(), presumably the network layer that builds requests. That part still needs a look. Every implementing class, queries and mutations alike, must be updated in the same pass or compilation breaks. In classes that also hold a `document` property, document() returning document is fine in Kotlin, but it's worth confirming. The comments that mention c() should now say document(). A test should check that a request built from these operations still carries the same id, document text and serialized variables as before.